The emotes tab test only checks that tapping a local or cloud emote fires an intent with the right target and extras. It never confirms that the opened screen actually shows the tapped emote's name. Extend coverage so a wrong or missing name is caught.

Right now the test taps "Thumbs Up" and checks that the intent carries the expected extras, including "videoMQ". It then taps "Victory Dance" and checks that the intent targets DownloadActivity with storage set to "cloud". It also asserts that tab.itemChangePending is true. Nothing proves that VideoActivity or DownloadActivity reads those extras and puts the right title on screen. A broken extra key would therefore still pass. I could assert on the extra that carries the name, but that only repeats the intent check. Launching each activity with the captured intent checks the whole handoff instead.

So I'll use Robolectric.buildActivity with the captured intent, call setup(), and read the itemName TextView. That needs a new Robolectric import. The test should pin "Thumbs Up" for the local intent and "Victory Dance" for the cloud one. Both activities probably need to tolerate setup() under Robolectric, which still needs a look.